When a message's event detail is opened with no end time (".endtime" of 0), the detail screen asks the cloud for the event's end. If the cloud never answers, the player's total time is never right. The screen should fall back to the app's default AI search event length, so the total reads 00:00:12, and a test should hold it there.

The message detail screen normally gets its end time from the list that opens it. When ".endtime" is 0, it asks the cloud for the event's end, and the test cloud here does not answer that request. So the total duration in the player's tv_duration view, under R.id.clpv, has nothing to base itself on. In that case the event should probably be treated as lasting the app's default AI search event length, 12 seconds, and not be left blank or zero. I still need to check how the activity reaches its fallback and whether the default constant is the one it uses. The value is set asynchronously, so the test has to wait for it.

The test I want binds a camera and adds an event one minute old. It opens the screen through openedFromTheList with ".endtime" overridden to 0. It then waits until the total text is exactly "00:00:12". Waiting rather than asserting straight away matters, because the duration only settles after the unanswered cloud lookup. I need TextView imported for this. The test pins the fallback length and its formatted text, not the cloud's behaviour.